The DAO's shared statement holder for the status update is being renamed, and FailureStatusInsert still refers to it by the old name, so the callable no longer lines up with the DAO. It needs to acquire and release the same holder under the DAO's current naming, keeping the current transaction and release behaviour.

Today FailureStatusInsert.call acquires a SupportSQLiteStatement from dao.statusStatement, binds the status (bindNull only if it is null, which the constructor rules out), runs the update inside a transaction on dao.database, and in the finally block ends the transaction and hands the statement back to the same holder. The DAO field is being renamed to temporarySendTypeUpdater, and the sibling DeleteAllCallable2 is moving to its DAO's renamed members in the same way. So the fix is purely a reference update. The acquire and the release must both point at temporarySendTypeUpdater. If only one side changed, statements would be taken from one holder and returned to another.

I leave the binding logic and the transaction handling alone. dao.database keeps its name here, unlike in the delete callable. I still need to check that the renamed field is the same shared statement holder, with the same SQL and parameter order, and that no other callers use statusStatement. A test should run the callable against a throwing update and a successful one, and confirm that the statement is released back to temporarySendTypeUpdater in both cases.